The weight-scale stats screen chooses which measurement to show by bare integers. The values 0 to 9 mean weight, BMI, fat, muscle, visceral fat, bone, water, BMR, obesity and protein, in an order nobody can guess. The same numbers are spread across the per-type label, icon and advice switch, the chart-building chain, and the colour lookups in the shared weight-scale base fragment. Reading or changing any of these means decoding the numbers by hand, and a wrong digit goes unnoticed. Please make each measurement type readable by name everywhere it is used. No behaviour should change.

Right now FragmentWeightScaleStats has a switch on `type` whose cases run 0, 5, 1, 2, 3, 6, 7, 9, 8, 4. Each case sets `unit_str`, `textdrawableId`, the last value and the advice string. Later there is an if/else-if chain on the same `type` that picks which pair of series, max and actual, goes into `dataLines`. BaseFragmentWeightScale calls `WeightUtils.getActualColorForValue` with 1, 6 and 2 for BMI, water and fat. The only thing tying these together is the reader's memory: 5 means bone, 4 means visceral fat, and 9 means protein while 8 means obesity. It is easy to mix those up.

The fix is to give each type a named constant in AppConstants, which both fragments already import. The names are WEIGHT_SCALE_WEIGHTSCALE, _BMI, _FAT, _MUSCLE, _VISCERAL_FAT, _BONE, _WATER, _BMR, _OBESITY and _PROTEIN. The values must stay exactly what the literals are today, because `type` probably comes from stored or selected values elsewhere, such as the radio group or settings. Renumbering would silently show the wrong measurement.

I could use a Java enum, but that would ripple into every caller of `getActualColorForValue` and into whatever produces `type`. I haven't traced all of those yet. Plain `static final int` constants keep the same int signatures. They also remain compile-time constants, so they are legal as `case` labels in the switch. That is the deciding point: a non-final field would break the switch. I'm also not reordering the cases or merging the switch with the if-chain. Both keep their current order and bodies, so only the labels change.

There are quirks I'm deliberately leaving alone in this pass. The bone branch only draws when `!Utils.isPronokal()`, so otherwise the previous chart stays. When `lastRecord` is null, the value stays 0 and the colour and level bar still run with it. Both behave the same after the rename. I'll keep the existing comment about type 5 as it is, though it could later be reworded to say bone. I'm also moving the SegmentedRadioGroupInverse import below the constants import so the imports sort alphabetically.

Beyond these two files, WeightUtils itself probably branches on these same integers inside `getActualColorForValue` and perhaps in level or range helpers. Those need a look and should switch to the constants in the same way. The same goes for the records adapter row and anywhere that maps radio buttons to types. The compiler will check that the constants exist. It won't catch a constant that was given the wrong value, so I'll double-check each one against the literal it replaces.

For testing, the key thing to pin down is that each constant keeps its numeric value. A small unit test asserting WEIGHT_SCALE_WEIGHTSCALE == 0 through WEIGHT_SCALE_PROTEIN == 9, matching the mapping above, guards against accidental renumbering. Beyond that, the screen should look the same for every measurement: same label, icon, advice and chart series. If `getActualColorForValue` is unit-testable, a check that the constant-based calls return the same colours as the old literals for a few sample values would show the base fragment is unchanged too.